The coroutine block classes in the analytics and sensor-collection code have unclear, position-based names like OneTrackAnalyticsReplayPendingEventsClosure1x1x1x1 that say nothing about their purpose. Give them names that describe what each one does, so the call sites read clearly and stay maintainable.

Right now OneTrackAnalytics hands runBlocking a block of type OneTrackAnalyticsReplayPendingEventsClosure1x1x1x1 for each stored key and Bundle while it replays pending events. When the first caller wins the mIsInitializing compareAndSet, it launches OneTrackAnalyticsTrackClosure3 on Dispatchers.IO. EnvSensorCollector starts its report loop with EnvSensorCollectorStartCollectionLoopClosure2. These names only encode where each block sits, and the reason for the naming is unclear. Their doc comments already say what they do: replay a pending event, set up the common parameters and then drain queued events, and report sensor data on an interval. So I am renaming them after their behaviour, to PendingEventReplay, OneTrackDeferredInit and EnvSensorReportLoop.

I could fold them back into lambdas, but that would change structure and would touch the try/finally that clears the flag. A pure rename keeps behaviour the same. Each class file is renamed and every constructor call is updated. No test needs new assertions; the existing build and tests should still pass. I still need to search for any other references, such as reflection or ProGuard rules, that use the old names.